The selected-exercise card body is a private class whose constructor takes the exercise and callbacks and whose invoke operator does the drawing. This is clumsy to call: a caller has to build an instance and then invoke it inside a Column. Because the class is private, nothing outside this file can reuse it. The card should be an ordinary composable that other code in the module can call directly from a Column's content, with the same parameters. Its layout and behaviour should not change: the reorder buttons, their enabled states and the duration controls should all work as they do now.

Today SelectedExerciseCardContent is a private class that stores customExercise, onRemove, isFirst, onMoveUp, isLast, onMoveDown and onDurationChange as fields. Its only member is a @Composable operator fun ColumnScope.invoke(). The ColumnScope receiver is what keeps the content inside a Column. The body draws a row with the name taking weight(1f), up and down IconButtons enabled by !isFirst and !isLast, and decrease and increase IconButtons. Their click handlers are built on every composition from onDurationChange and customExercise. The icons come from moveUpIcon and moveDownIcon, and the handlers from onDecrementClick and onIncrementClick.

The class form adds nothing here. No state lives on the instance between calls, so the constructor only captures arguments. Composables should be functions. I want a plain @Composable internal function with ColumnScope as its receiver. That keeps the "only inside a Column" guarantee, which I state in a short comment above the function, and lets other files in the module call it with named arguments. The same move from classes to composable functions is happening in the neighbouring timer code, where TimerStatusContent becomes UnifiedRoutineTimerContent. One option is to keep the class and only widen its visibility, but callers would still construct the object and then invoke it, so I reject that. The body stays the same, including its current indentation, to keep the change small and easy to review.

Inside the body I switch to the helpers under their new names. The up and down icons come from MoveUpIcon(isFirst) and MoveDownIcon(isLast), and I invoke each result inside the button's content. The click handlers come from DurationDecrementAction and DurationIncrementAction, still built from onDurationChange and the customExercise of the current composition. The comment that named moveUpIcon now names MoveUpIcon. Those helpers need a check to confirm they exist with these signatures and produce the same icon and lambda as before. Every call site that constructs SelectedExerciseCardContent(...) and then invokes it inside a Column has to be rewritten as a direct call in that Column's content. The KDoc @param list above still matches the parameters.

A Compose UI test should render the card in a Column. It should check that the move-up button is disabled when isFirst is true and the move-down button when isLast is true, and that onMoveUp and onMoveDown fire for the other positions. It should check that decrease and increase call onDurationChange with values derived from the customExercise passed on the latest composition, not an earlier one, and that a long name still wraps and ellipsizes without pushing the buttons off the row.